The generic DAO base class and several DAO subclasses are full of redundant casts: casts on Hibernate session lookups, on criteria query classes, on list and unique-result helpers, and numeric narrowing of enum values that are probably already the right type. They clutter the code and raise compiler and IDE warnings. I want them gone without changing any query or result.

In the base DAO, find and the delete-by-id path cast the result of getSession().get(getEntityClass(), id) to E. getAll casts getEntityClass() to Class<E> before createQuery. getAllByStatus casts the toList result to List<E> and narrows status.getValue() to short. If getEntityClass already returns Class<E>, Hibernate's typed get and createQuery infer E directly, so those casts do nothing. Likewise, if toList and toUnique are typed by the entity, the subclass casts to Cliente, List<Cliente> and ImpTransfSaldoContabil are redundant too. I still need to confirm both points. Casting the whole project's DAOs in one pass keeps things consistent, and it beats suppressing warnings.

The numeric casts need the most care. eq takes an Object, so dropping (short) or (int) changes the boxed type passed to Hibernate unless getValue() already returns that type. I have to check each enum's getValue return type: the status enum, ConstEnumImpTransfSaldoContabil, the entradaSaida enum, and SIM compared through TMethods.isEquals. A mismatch between Short and Integer could silently stop matching rows. In DaoClienteImpl the literal (short) 1 stays, because an int literal does need it. The (int) on Integer.MAX_VALUE is plainly a no-op. A test should pin getAllByStatus and the CNPJ/tipoImportacao lookups returning the same rows as before.